Fragments inflate their data-binding layouts through a scattered mix of helpers: sd.b, DataBindingUtil2, DataBindingInflater, BindingInflater and BindingUtil. This makes the inflation path inconsistent and hard to follow. All fragments, including CollectionLandingFragment, should inflate their layouts the same standard way, with the same binding behavior.

In CollectionLandingFragment the binding is built by calling sd.b with the inflater, getFragmentLayoutId(), the container and false. What sd.b does is unclear from its name, so it probably still needs a look. Across the other fragments the same job goes through several differently named helpers. I am switching this call to androidx's DataBindingUtil.inflate and importing it. That keeps the argument list identical, including attachToParent false, so the host still adds the root view. I prefer this over picking one of the existing wrappers to standardize on, because the library call is well known and carries no extra layer.

Ordering matters here. readFromBundle() has to run before inflation so contentLink is set. setViewModel and the listenerId setup must follow the binding, and this order stays as it is. The other fragments get the same swap, and afterwards the old helpers may become unused. A test should check that the fragment inflates a non-null binding of the expected type with its viewModel set.